The test helpers can already read every piece of text the app's Compose screens show, but a test has no way to press anything on them. A test that wants to check what happens after a tap on a row, button or tile has nothing to drive that interaction with. I want a test to be able to say "click the thing showing this text" on an activity and learn whether anything was clicked. It should work whether the click handler sits on the text node itself or on a container around it, and the screen should be settled once the call returns.

Today the screen helper walks the activity's decor view, finds every view that is a RootForTest, and collects the strings from its Compose semantics tree. It never acts on that tree. The semantics tree already carries what is needed to click. A node's SemanticsConfiguration may hold SemanticsActions.OnClick, and that gives an AccessibilityAction whose action is a Function0. The text usually lives on a child Text node, while the clickable modifier sits on a parent.

I will mirror the existing traversal. First I recurse through the view hierarchy to each RootForTest, then walk from its unmerged root semantics node. On the way down I pass the nearest enclosing OnClick. A node's own OnClick takes over from the inherited one. When a node has Text and some click action is in scope, I compare each AnnotatedString exactly with the requested text, invoke the action, and call settle() so the recomposition and any posted work happen before the test looks again. The first match wins, and the method returns false if nothing matched.

I use the unmerged tree rather than the merged one so the text stays on its own node and the inherited-action rule decides which click fires. Text with no clickable ancestor is skipped, not treated as a failure. Matching is exact, so partial text does not count. Invoking the action directly skips hit-testing and the enabled state, which is probably fine for unit-level checks but worth keeping in mind. A test should click a label whose handler sits on a parent and check that the effect shows. It should also check that clicking unknown text returns false.